Preference files throughout the app are opened with a bare literal 0 as the mode, for example "loginPrefs", "selectedPlayer" and "currentlyPlayingVideo" in DataHelper. A reader has to remember what 0 means. The calls should say the private mode by name so the intent is clear at each call site. Behaviour must not change.

In DataHelper, buildStreamUrl reads "serverUrl" from "loginPrefs", and the play method reads the chosen player package from "selectedPlayer" and records the stream id in "currentlyPlayingVideo". All three pass 0 as the mode. That value is the private mode, so naming it with Context.MODE_PRIVATE keeps every read and write exactly as it is today. It also makes a comment that explains "mode 0" unnecessary. One such comment exists in EpgImportTask and can go. I prefer the framework constant over a project-local constant or a helper that wraps getSharedPreferences, because the constant is what readers expect and it needs nothing new.

The same literal appears in other files: the player and general settings activities, the category adapter and its click listener, the EPG import code and ServiceClient. Those files need the same edit, plus an import of android.content.Context wherever it is missing. DataHelper already takes a Context parameter, so it probably has the import already. While touching the adapter, I'll also swap its SDK 21 comparison for Build.VERSION_CODES.LOLLIPOP, which is the same value. Nothing new needs testing. Existing tests only need to keep passing, and a quick check should confirm that saved login and player settings still read back unchanged.